The picture-selection screen for freeing up space should list only the camera's pictures. A picture sitting directly in the external storage root can show up there today, so "free up space" could offer to replace files that were never camera shots.

The existing test for SelectPictureActivity serves three pictures into TestSupport.cameraFolder() and checks that freeing up space swaps them for smaller files. It never places an image anywhere else, so it cannot tell whether the activity's list is limited to the camera folder or picks up images from a wider location. The lookup behind the list probably resolves to, or walks from, Environment.getExternalStorageDirectory() rather than the camera folder. That needs a look and a fix so the adapter only collects files under the camera folder.

A test should pin this down before any camera pictures exist. It serves one file into the external storage root, builds the activity, and asserts that the adapter of rv_select_picture_activity has zero items. Putting this check first matters: if camera pictures were already present, a stray root file would only change the count, and that is easy to misread. With it in place, the rest of the test runs on as before, and the stray root file stays on disk during that run.